The mini float window shows its loading spinner only while the shared full-screen live room manager reports it is loading. After the manager's API reshape, that state and the view-binding call are gone or renamed. The window must follow the new API so the spinner and player binding keep working.

Right now MiniFloatWindow sets the spinner from FullScreenLiveRoomCommonManager's isLoading(). It attaches rootView to the window manager and only then calls bindPlayerView(playerView). The manager's surface has changed: it now exposes isPlaying() and bindPlayer(). I'll switch to bindPlayer and keep the rule that binding happens only after addView and attached = true. For the spinner I'll show it whenever the stream isn't playing, using setLoadingVisible(!isPlaying()).

That isn't exactly the old meaning. A stopped or errored stream now also shows the spinner, but for a float window "not yet playing" is the right cue. LivingRoomFloatWindowService has the same setup and needs the same two edits. The other callers, such as PremiumVideoDetailActivity moving from setVideoPlaying to setPlayerMuted, should be checked too. A test should check that the spinner is visible when the window opens before playback starts and hidden when it opens during playback. It should also check that the player view is bound after the window is attached.